The shared test helper that waits for the main thread drains only the tasks that are due. A server reply that arrives late never gets laid out, because the next frame is not reached while the clock stands still. Tests that wait on such replies, such as the orders list, can then hang until the 10 s limit and fail. Waiting should let late replies reach the screen.

awaitMain in JobTest polls done() for up to 10 s. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs what is already due at the current paused clock. A reply that is posted after the layout pass has no later frame to run on, because Robolectric's clock never moves, so its view stays stale and done() never turns true. I'll switch to idleFor(Duration.ofMillis(1)). The clock then moves 1 ms per round, which is enough for the next frame and the delayed layout to run. Moving it in small steps also keeps any timeout-style delays in the screens from firing early, which a large jump could do. This needs the java.time.Duration import.

Besides this, the orders test needs its IO calls to run right away, so each reply is queued before the pull starts. It also needs the RxJava hooks reset afterwards. A test should pin down that the list shows the server's orders within the wait.